After a plugin reload, players who are already online have no entry for their code digits. Clicking a number in the unlock or set-lock GUI then fails. Both menus should work straight after a reload, without anyone rejoining.

Right now the unlock click handler fetches the player's digit list with currentCode.get(uuid). The comment beside it says the list only exists if onJoin ran for that player. The set-lock click handler does the same thing. After a reload, anyone who was online at the time never triggers onJoin again, so the lookup returns null. The next addValue or clear() call on that list then fails.

I considered filling entries for every online player when the plugin enables. A lazy computeIfAbsent with a new ArrayList at each lookup site is smaller and covers any path that skips the join handler. It still returns the same map-held object each time, so addValue and clear() keep acting on the stored entry, as the comments rely on. I also want to drop the part of the join-handler comment that says the click handler relies on the list being there.

A test should click a digit for a player with no map entry and check two things. The click must not throw. The digit must then appear in the stored list.